In the US phone-number text watcher, the matcher variable that finds the first digit from 2 to 9 is named `firstBadChar`. The name says the opposite of what it holds and confuses readers of the leading-0/1 stripping logic. It should be renamed to describe what it actually matches, with no change in behavior.

The watcher cuts the digit string to ten characters, then compiles "[2-9]" and uses a matcher over `temp` to find the first digit in that range. If one is found, it strips every 0 and 1 before that position and keeps the rest. If none is found, it strips all 0s and 1s. The matcher is named `firstBadChar`, but what it matches is the first acceptable digit, the one where stripping stops. The comment just above it already says "get position of the first digit from 2 to 9". Anyone reading the code has to reconcile the name with that comment.

I'm renaming it to `firstDigitFrom2To9` so it matches the comment, and updating its three uses: the `find()` call and both `start()` calls. The regex, the substring bounds and the else branch stay exactly as they are, so behavior is unchanged. The variable is local, so nothing outside the method needs to change. The "15551234567" case described in the comment should still give "555123456" unchanged.